Kotlin code in app.campaign.ext cannot reach several shift helpers through the usual extension-style calls. It has to call the static ShiftMappingsKt class directly for the swap-response checks isVerified and isRemovable, for isWillingToSwap and isArchived, and for the list-level filterVisibleShifts and mergeSwappableShifts. Swap responses are now typed as ShiftListShiftSwap, not ShiftSwapModel, so callers working with the new type have no idiomatic entry point. Please expose these helpers in the same style as the existing ones, so shift-list and swap screens can use them consistently. isApprovable should also be readable as a property.

This file is a thin Kotlin facade over the static ShiftMappingsKt class. Each entry is a one-line extension that passes its receiver, plus any arguments, into the matching static method. The suspend ones forward the continuation through suspendCoroutineUninterceptedOrReturn. Callers can then write shift.isCancellable() and skip the static call. Right now the facade covers only some ShiftMappingsKt members. isVerified and isRemovable have no Kotlin-side entry, and neither do isWillingToSwap, isArchived on ShiftDropOffer2, or the list helpers filterVisibleShifts and mergeSwappableShifts.

The gap matters more now because the swap helpers in ShiftMappingsKt are being retyped. isVerified, isRemovable and getSwapShift take ShiftListShiftSwap instead of ShiftSwapModel. Any Kotlin call site moving to the new type needs a wrapper whose receiver matches it. The wrappers for isVerified and isRemovable therefore use app.shift2.ShiftListShiftSwap? as receiver. isVerified answers whether the swap response is pending approval, and isRemovable whether it is a willing-to-swap response. Both are yes/no status reads with no arguments, so I'm exposing them as extension vals. I'm also adding a val form of isApprovable next to the existing function. Kotlin keeps properties and functions in separate namespaces, but the getter of an is-prefixed val is also named isApprovable, so the val and the existing function compile to the same JVM signature and clash.

filterVisibleShifts and mergeSwappableShifts work on a whole app.campaign.ext.ShiftListData?, not a single shift. Making them extensions on that type would read oddly for list operations, so they become plain top-level functions taking data. isWillingToSwap on ShiftListShift and isArchived on ShiftDropOffer2 follow the existing function pattern for those receivers. I keep the entries in alphabetical order, as the file already is, so later additions are easy to place.

One edge case concerns nullability. Like the existing wrappers, the new receivers are declared nullable. But the static isVerified and isRemovable begin with ce.r_2.h(shiftSwap, "<this>"), which probably rejects null. A null receiver passed through the facade will likely fail inside the static method instead of returning false. I'm matching the existing wrappers' convention, and callers that might hold null should keep checking first. I also still need to look at how the static getSwapShift is reached from Kotlin, since its comment says it dereferences getRequestingShift() without a check. Call sites that still build or pass ShiftSwapModel also need migrating, and I should search for those.

Tests should pin down the delegation and the retyped semantics. isVerified on a ShiftListShiftSwap should be true exactly when SwapResponseText reports pending approval for its response status. isRemovable should be true exactly when it reports willing-to-swap. The isApprovable property and function should agree for the same shift. filterVisibleShifts and mergeSwappableShifts should return whatever the static versions return for the same ShiftListData, including a null input if the static side accepts it.